The channel event handler base class gets imported under a different local alias in almost every file: EventHandler, Subscription, ReplyListener, Subscriber, TopicListener, ReplyCallback, ChannelListener. That makes it hard to search for and confusing to read. Every use should go by its real name, ChannelEventHandler, across the codebase.

In StatusPresenter the payment socket listener is an anonymous object extending ChannelEventHandler. The import renames it to EventHandler, and other files rename it to Subscription, ReplyListener, TopicListener, ReplyCallback, Subscriber and ChannelListener. Nothing is broken, because every alias points to the same class. The problem is that a search for ChannelEventHandler misses most subscribers. A reader also has to check the import to learn that, say, ReplyCallback in PhoenixTopicManager and TopicListener in RealTimeDealsManager are the same type. The class name itself is an ordinary identifier, so there is no clash to avoid and nothing is gained by aliasing it.

Across all affected files I drop the alias and use ChannelEventHandler directly. That covers object expressions, the explicitly typed properties in DealSubscriptionManager, and the supertype of the named TopicJoinCallback class. I leave the unrelated aliases such as SocketClient and SessionProfileSync alone, because this task is only about the handler.

Before removing each alias I need to check the file for a local ChannelEventHandler name that would collide with the unaliased import. Behaviour does not change. Compiling is the real check, along with confirming that no aliased import of ChannelEventHandler remains anywhere in the codebase.